The car screens leave the progress dialog spinning when something goes wrong. This happens in the car list, the car details and edit forms, the car status form and status list, and the cars history screen. It happens when the server is unreachable or returns a failure, when it returns JSON that cannot be parsed, or when no login is stored. The user is left stuck behind a spinner, sometimes with no message. Every such failure should close the progress and show the matching error, such as the network, car or login error.

A related problem: when the server reports no cars, the cached car list keeps the old cars. It should become empty.

Right now the car screens call Globals.showProgress before their requests, but the failure paths do not close it. In ManageCarsActivity, onRequestFail only shows the network_error toast. The JSONException branch only shows cars_load_error. When muser_id is unknown and no login is stored, nothing happens at all. CarsHistoryActivity and AddCarStatusActivity have the same gaps. In AddCarStatusActivity the no-stored-login path also returns silently. The handlers only override the String flavour of onFailure, so a failure that arrives with a JSONObject body probably never reaches onRequestFail.

The fix is to dismiss the progress on every exit: in each onRequestFail, in each JSON-parse catch, and in the no-login branch. The JSONObject onFailure overload gets routed to onRequestFail(null) as well. I considered dismissing in a finally or a shared wrapper, but success paths hand the progress on to later steps, so per-path dismissal is clearer.

CarsHistoryActivity has a separate bug: its login branch falls through and fires the request with a negative muser_id. It needs a return so that only the login callback runs the request.

The empty-array case also leaves Globals.carsList stale. Both ManageCarsActivity and AddCarStatusActivity should replace it with an empty CarsList. That way another screen does not later offer deleted cars.

For tests, I want one shared helper. It points the monde.server property at a "down/" path so every call fails, runs each step, waits until Globals.progress is null or not showing, and asserts that. It restores the property afterwards. The steps are driven through ManageCarsTest: resuming the list, setting up car details, saving, and deleting with a dialog choice. The test checks the network_error toast. Then I remove the car on the server and save again with the server up, expecting car_error and a closed progress. The existing emptied-list test should also assert that carsList has size 0. CarStatusTest and CarsHistoryTest can reuse the same helper, including the no-login login_error case.